ExcelGenerator and ExcelDataProvider each carry their own private copy of the string-to-number parser. Both repeat the same inline check for whether a cell may be written as a numeric cell. The rule for writing a numeric cell versus a text cell should live in one place, so the two export paths cannot drift apart.

Right now both classes have a private toNum that only wraps new BigDecimal(str) and returns null on a failed parse. The real decision sits at each call site: the value must have precision() of at most 15 and toPlainString() must equal the original text. Otherwise the cell is written as a Label. Anything with leading zeros, exponent notation, or more significant digits than a double holds stays text. That condition is duplicated, and it only works because both callers remember to add it. I'll fold the condition into toNum in ExcelGenerator, so it returns null whenever the number cannot be written back unchanged. I'll drop private to make it package-visible, and delete the copy in ExcelDataProvider, which then calls ExcelGenerator.toNum. Both callers reduce to a plain null check. I'm not adding a shared helper class, because one static method on an existing class is enough.

The behaviour has to stay the same. A test should pin down that null input gives null and that "007" gives null. It should also cover "1E3" and a 16-digit value, both null. "12.50" and "-3" should come back as numbers.